Two gaps in the electronic-signature model. First, signing a text should always cover its UTF-8 bytes. Today the result seems to depend on the machine's default character set, so text with characters like "ñ" may not verify elsewhere. Second, when verifying a signature in the older format, the public-key field should only ever yield a serialized certificate. Anything else should be rejected with an IOException before any object of that other kind is built.

In generarFirmaElectronica the text probably goes to the Signature as text.getBytes() with no charset, which ties the signed bytes to the JVM's default encoding. Signing and verifying on machines with different defaults then disagree for any non-ASCII character. I pass UTF-8 explicitly, and I check that verification builds its bytes the same way so the two stay symmetric. To pin this down I sign "a\u00f1o" with a keystore holding the firmante key, then independently verify the Base64-decoded signature with a plain Signature over the UTF-8 bytes. I expect that test to fail on a non-UTF-8 default today.

For the older format, verificarFirmaElectronica probably reads the Base64 payload with an ObjectInputStream and casts the result to a certificate. A cast only runs after readObject has already built whatever the stream contained. The code suggests simply checking instanceof afterwards, but that has the same problem. I would rather limit which classes the stream is allowed to resolve, allowing only the certificate type and what its serialized form needs, so anything else fails during reading with an IOException. I still need to check which classes the real certificate replacement object resolves to, so that legitimate old payloads keep verifying. The existing assertion on "texto original" covers that. I extend the same test with a serialized java.util.Date run through formatoAnterior, and expect IOException rather than a ClassCastException or a false return.